Many callers no longer compile against the API manager. They refer to accessors and aliases it does not offer: a `ResultCallback` base class, an instance getter usable from Java, short repository names, and an image-URL helper. They also override its result callbacks with a nullable message, because the server can send none. I want every existing call site to build and behave as before, with null messages accepted. I also want the backend base URL to be overridable from outside the code, for example from a system property, so other environments don't need a code edit.

Today `ApiManager` exposes `buildUrl` with a non-null `uri`, and a `ResponseCallback<T>` whose three `onResult` overloads all take a non-null `message`. `BASE_URL` is a private constant in the companion. Callers are out of step with this. Callback classes for tokens and for the main screen's connection subclass `ApiManager.ResultCallback`, which does not exist. Some override `onResult` with `String?`. Others write the callback as an object expression without constructor parentheses, or override an `onResponse` method. Other code reaches `ApiManager.instance` through `getInstance()`, or asks for `reportApi`, `loginApi` or `reportRepository`, none of which exist.

I'd rather adapt `ApiManager` to what callers expect than rewrite every call site. So I make the message nullable in all three overloads and let `buildUrl` accept a nullable `uri`. I add `ResultCallback` as an open subclass of `ResponseCallback`. I also add thin accessors that forward to the existing companion `lateinit` repositories: instance getters mirror the companion ones, and `reportApi` and `reportRepository` resolve to `profileRepository`. The explicit `getInstance()` would clash on the JVM with the getter generated for `instance`, so it needs a distinct `@JvmName`. A companion function named `ResponseCallback` lets lambda-style callers build a callback that forwards only the data overload. `BASE_URL` becomes public and reads the `backend.url` system property, keeping the current value as the default.

Call sites still have to change where the mismatch is on their side. Callback subclasses switch to `String?`, and `onResponse` overrides become `onResult`. Object expressions need `()`, and `UserManager` and `SessionRecordManager` need matching instance accessors. One edge case needs a look: a null `uri` is concatenated as the text "null". A test should check several things. A `ResultCallback` override of the code overload receives a null message. The lambda factory passes success, message and data through. `BASE_URL` falls back to the default without the property and follows it when set.